InputFlags holds a scroll-range array that setScrollRange fills in, but nothing ever reads it back. The panels scroll by keys and edge zones, not by drag offset. I want this unused state gone so the class only carries what input handling actually uses.

Right now InputFlags keeps a four-element int array, scrollRange, and setScrollRange copies x0, y0, x1 and y1 into it. As far as I can tell, nothing in the class reads those values back. Scrolling in the panels is driven by keys and by the edge TouchRegions (top, bottom, left, right), not by a drag offset clamped to a range. So the array is dead state: it costs an allocation per instance and suggests the class clamps drags when it does not.

I am dropping the field and leaving setScrollRange in place with an empty body. Callers probably still invoke it, so keeping the signature means no call site has to change. I am adding a comment explaining why the body is empty, so nobody restores the storage thinking it was lost by mistake. Removing the method outright would be tidier, but then every caller needs finding and editing. I still need to check that no other code reaches the field by reflection or subclass. A test only has to confirm that calling setScrollRange leaves tap-row and drag behaviour unchanged.